When I switch from one filter look to another in the photo editor, the image that is already on screen can disappear. While the next look is still rendering in the background, the editor shows nothing for that photo until the new result arrives. The bitmap that is currently shown should stay whole and keep being drawn until its replacement is ready. It also must not be recycled out from under the main thread, since drawing a recycled bitmap is a crash risk and not just a flicker.

Right now `renderFilter` recycles the previous `filteredBitmap` as its very first step. It runs on the filter thread for the async path. That previous result is also what `setDisplayBitmap` handed to the view as the base bitmap. So from the moment a new render starts until the subscriber sets the result, the on-screen bitmap is already recycled. The old comment admits this: onDraw draws nothing until the new result is set. The recycle happens on a thread that does not own drawing, so the main thread can hit a recycled bitmap mid-draw.

I'll take recycling out of `renderFilter` and give it to the callers. In the async subscriber on the main thread, I remember the old `filteredBitmap`, swap in the new one, call `setDisplayBitmap`, and only then recycle the old one. I skip it if it is null, the same object, or already recycled. `renderFilterNow` runs synchronously right after the caller sets a freshly loaded bitmap, so the old result is not on screen and can still be recycled up front there. I'm also moving `pbo.destroy()` into a finally block, so the pixel buffer and its GL context are released even when the render throws one of the caught exceptions.

The test should open the editor and apply INKWELL, then keep a reference to the shown base bitmap. Next it clicks another look and waits on a latch scheduled on `FilterState.filterExecutor` until the render has run. At that point it asserts the held bitmap is not recycled, then waits for the display to change. The `settle()` doc comment still says the filter thread recycles the shown bitmap, so it needs correcting.